The hidden-folder list's menu needs to move onto the third-party Material Dialogs library, as the photo, document and other folder adapters are doing. Today it builds its rename and delete dialogs with a local dialog package. Its unhide chooser still reports to a callback on MainActivity, which is being replaced by the activity's storage helper. Deleting a folder can also crash when no fragment is currently shown. I want the rename, delete and unhide actions to behave as before on the shared dialog library, and the selected folder exposed the same way the sibling adapters expose it.

Right now HiddenFolderAdapter imports DialogAction and MaterialDialog from a local dialog package. The rename dialog uses inputRange(1, 50, R.color.error_color), and the delete confirmation uses a MaterialDialog.ButtonCallback. The unhide action builds a DialogFactory.Builder with MainActivity's chooserCallback. After a delete, the confirmation handler checks only that the context is a MainActivity and then calls getCurrentFragment().reload() unconditionally.

The sibling adapters (PhotoAdapter, FolderAdapter, HideDocumentFolderAdapter) are switching to com.afollestad.materialdialogs, so this adapter should use the same imports. That means adopting that library's API names. The positive-button listener becomes a SingleButtonCallback, and its onClick(MaterialDialog, DialogAction) signature stays as it is. The length limit with a color resource goes through inputRangeRes, because the color argument here is a resource id. The min of 1, max of 50 and R.color.error_color all stay. For unhide, the other adapters now pass ((MainActivity) context).getStorageHelper() to DialogFactory.Builder, and their comments say the choice lands in onFileSelected. I'll do the same. The delete path already talks to getStorageHelper(), so routing the chooser there keeps one owner for storage decisions. Whether MainActivity still exposes chooserCallback at all needs a look, but it is probably going away.

Each sibling also gains getFolderSelect() returning its selected path. I'll add the same here, returning selectedFolderPath. I'm keeping getSelectedFolderPath rather than renaming it, since existing callers may still use it. The new name is probably what shared code calls uniformly across adapters. That caller should be checked so every adapter it relies on provides the method.

On the reload, getCurrentFragment() can probably return null, for example when the activity has no active fragment at the moment the dialog confirms. I'll guard the reload with a null check alongside the instanceof test, so a delete still runs but the refresh is skipped when there is nothing to refresh.

Tests should cover four things:
- Confirming delete with no current fragment does not throw.
- A rename input outside 1 to 50 characters is rejected with the error color.
- Choosing unhide from a MainActivity opens the chooser wired to the storage helper.
- getFolderSelect and getSelectedFolderPath return the same path after a menu opens.